The text-input summary binding keeps its state, count and subtitle values in fields whose names (passenger, inputType, hint) do not match the summary properties they hold. It also applies the count through a text-view adapter call whose name, a, gives no clue what it does. The binding code should use the same property names the summary binding exposes and readable data-binding API names, so readers can follow how each property reaches the input field.

Right now setState, setCount and setSubtitle each set their dirty bit (0x4, 0x8, 0x20) and store the value in passenger, inputType and hint. The bind pass reads those fields back into locals. When bit 0x8 or a full rebind is pending (mask 0x88), it hands the count to TextViewBindingAdapter.a on inputField. The flow works, but the field names hide what each value is, and the adapter call hides that the count caps the field's length. I'm switching storage to state, count and subtitle, which match the setters, and calling the adapter as setMaxLength. That matches the other binding classes, where listeners now implement InverseBindingListener.onChange and use ObservableField.set and TextViewBindingAdapter.getTextString. I'm not adding new private copies. The fields I'm pointing at probably already exist on SummaryBinding, and I still need to check that they do and that they are reachable from here. If they don't exist, this class won't compile. The dirty-bit masks and the bind ordering stay as they are.

I'll also look for anything else that still reads passenger, inputType or hint, including other bindings and layout code that might reach into this class. Any such reader would silently stop seeing updates. The setState comment still names passenger, so it needs revisiting. A test should set state, count and subtitle, run the pending bindings, and check three things: inputField's maximum length equals the count, the hint shows the subtitle, and a replaced state re-registers its text.